In the clear-data screen, the SpO2 index constant is spelled with a zero ("SP02") instead of the letter O. The initial selection is also a bare 0 rather than the named glucose index that the doc comment refers to. Both should read correctly so the code stays greppable and self-explanatory, with behavior unchanged.

ClearDataActivity keeps five index constants for the data kinds it can clear. The SpO2 one is named IDX_SP02, with a digit zero, so searching for "SPO2" misses it. The field mSelect starts at a literal 0. Its comment says it "starts at IDX_GLUCOSE", but the code doesn't say so. The constant is used in two places: the radio-group listener for R.id.radioSpo2 and the switch that picks the "Spo2 data" subject. Both need the new spelling, or the file won't compile.

I'll rename the constant to IDX_SPO2 and initialize mSelect with IDX_GLUCOSE instead of 0. The value is still 2 for SpO2 and 0 for glucose, so the radio mapping, the subject strings and the default target of delete all stay the same. The constant is private, so nothing outside the file depends on it. A test would only need to confirm that deleting without touching the radio group still targets glucose, and that choosing SpO2 still yields the "Spo2 data" subject.